Thumbnail generation in the thumb player view can stall: when a requested capture time equals the position where playback stops, such as the clamped duration at the end of a video, that capture never fires and polling runs forever. A metadata retriever is also left unreleased. Every requested thumbnail should be captured, with no resource left open.

The setup code builds the thumbnail times, clamped so that the last entries may all equal the video duration. It also opens a MediaMetadataRetriever with setDataSource and never releases it. captureThumbnail polls every 30 ms and fires only when player!!.o() (the name is unclear, but it acts as the playback position) is strictly greater than the first pending time. If the position stops exactly at that time, which is likely at the end of playback, the strict check never passes. The entry is never dropped and the list never empties. I am changing the check to >= and updating the doc comment to say "reaches". That is enough, and it keeps the same capture-then-drop flow.

I release the retriever right after setDataSource. I still need to confirm that nothing later in the loop reads from mmr, because a call on a released retriever would fail. A test should seek to a position equal to a pending time, including the clamped duration, and check that capture happens and the list drains.